Marking a product as bought crashes in two cases. The first is finishing the review step when the add-to-buy screen was never opened or is already gone. The second is submitting when the name box is hidden, where the product name already held gets thrown away. Both flows should complete without crashing and keep the known name.

In submit(), mProductName is always overwritten from et_keyword, even when that field is hidden. The check that follows only complains about an empty name when the field is visible. So when the field is hidden because the product is already known, the earlier mProductName is probably replaced by an empty string from the unused box. I'll read the text only when et_keyword is visible and otherwise keep the existing value. The validation then works as before for the visible case.

In onActivityResult, when REQUEST_CODE_COMMENT comes back with resultCode 2201, the code finishes this activity and then calls ProductAddToBuyActivity.instence.finish() with no check. That static is null whenever the activity was not started through that screen, or after it has been torn down. A null check is the smallest fix. Tests should cover both flows with and without that screen in the back stack, and a submit with the name box hidden.